The generation loading screen doesn't do its job. The progress indicator never moves. The cancel button stays hidden for the whole wait, and when tapped it only cleans up a temporary camera image instead of stopping the generation. The screen also isn't wired to the view model's current result streams: a saved result (or null on failure), an NSFW refusal, an endpoint host on error, and a cancelled flag. Users should see live progress, get a working cancel button after a short wait, and land on the right screen for each outcome. The photo card should take the photo's aspect ratio.

Right now LoadingFragment starts a progressTimer that ticks every 100 ms on the Timer's own thread. Each tick only checks whether ten minutes have passed, so nothing on screen ever moves. The countDownTimer runs for 10*60*1000 ms with empty onTick and onFinish, so it is effectively dead code. The cancel handler is attached to binding.btnCancel, then that view is set to GONE and never shown again. Its body only calls PhotoSource.deleteTempCameraImg and sets isNewCameraImg, and nothing stops the two calls. The four LiveData streams are observed through ObserverWrapper(LoadingObserver(this, n), 6). The view model now declares statusLive as GalleryData? and errorLive as String, so the handling has to understand those payloads rather than plain Booleans.

The outcome handling, the cancel action, the countdown and the progress frames belong in small collaborator classes: ResultHandler (already keyed by host and kind), ProcessActions, RefillCountdown and ProgressUpdater. This keeps the fragment readable and is where ResultHandler already expects to live. The catch is that those classes reach into the fragment. ResultHandler already reads host.loadingListener? and host.viewModel. So I have to open up themeData, isRetry, the bitmaps, both timers and shareName, and expose the generate view model through getGenerateViewModel(). I'm renaming the field to generateViewModel so it doesn't collide with the credits viewModel that ResultHandler reads from the base class. The listeners and bitmaps become nullable rather than lateinit. An outside class reading them before a photo loads, or without a gallery or result listener set, should get null rather than an UninitializedPropertyAccessException.

The binding factory needs care. ProgressCardBinding's shape maps messageText to btn_cancel and progressView to progress_time, and the named arguments here don't line up with that. I'll pass them positionally in the binding's declared order and leave a comment saying which view is which. It follows that the cancel button is binding.messageText. I'll attach ProcessActions(this, 0) there, keep it GONE at first, and let RefillCountdown reveal it when the 10 s countdown ends. A cancelled call reports through doneLive, and ResultHandler kind 3 leaves the screen, so cancel doesn't need to navigate itself.

For progress, the TimerTask runs off the main thread, so every frame goes through activity?.runOnUiThread. The safe call matters because the timer can outlive the fragment's attachment, and it should quietly skip rather than crash. The existing lifecycle cancellation of both timers stays. The card sizing now posts a local fitCard(w, h) on cardView instead of ImageSizeAction. It re-reads binding?.cardView and returns if the binding has gone, and the isBindingReleased check before posting stays too. It sets the ConstraintLayout dimensionRatio to "H,ratio:1". Since photo is a decoded bitmap, its height should be non-zero, which avoids a bad ratio.

Smaller adjustments come along with this. Analytics goes through AnalyticsLogger.logEvent, still only when the host is MainActivity. Bitmap loading uses AppHelpers.loadPhotoBitmap and loadCameraBitmap directly. setClickAction comes from app.util. The first upload passes the local scaled bitmap, because the field is now nullable. The four observers become Observer(ResultHandler(this, n)) with kinds 0 to 3 matching status, loading, error and done.

Tests should pin down several things. The cancel view is hidden at start and becomes visible after the countdown, and tapping it produces a doneLive emission that closes the screen. Progress frames reach the UI while the timer runs, and the timer clears itself after ten minutes. A null statusLive value, a refused flag and an error host each reach the matching ResultHandler branch. isRetry is false on the first upload. fitCard gives a dimensionRatio matching the photo's width over height, and it does nothing after the view is destroyed.